The update-check code in MainActivity and AboutVvActivity stores the pending update's download URL and version in fields with a profane name. That is unprofessional and makes the code harder to read and search. The fields should get clear, descriptive names that say what they hold. The update flow must behave exactly as it does now.

In MainActivity, when the server reports a newer version, the check stores the version string and download URL in two fields, fuck_version and fuck_url, and passes them to showPromptDialog. They are read again in onActivityResult for request code 188. On API 26 and up, once canRequestPackageInstalls() is true, they go as the "URL" and "VERSION" extras to MyDownloadApkService. AboutVvActivity has the same pair of fields, filled in the same way. I'll rename them to updateUrl and updateVersion, keeping the same names in both activities so the two stay consistent.

This is a pure rename, so the Intent extra keys, the dialog arguments and the control flow stay the same. The fields are package-private, so I need to search the project for any other reads of the old names, such as listeners or adapters, before dropping them. In AboutVvActivity, showPromptDialog gets String.valueOf(lastVersionCode) directly rather than the field. I'll leave that as it is, since the value is the same. A quick manual check is enough: trigger an update, grant install permission, and confirm the service still receives the right URL and version.